The UI code reaches shared helpers through a scatter of utility class names (HtmlUtil, ColorUtil, LabelFactory, Validators, TextStyleIds, FieldLayout). The project is settling on one consolidated set of names. Views like the verify-email link still use the old ones. They should build against the consolidated API and look and behave exactly as they do now.

VerifyEmailView builds a clickable link. It wraps the localized connect_account_verify_email_message_s text in underline tags and parses it with HtmlUtil.fromHtml. It passes the result to ViewFactory.get().newLink, attaches VerifyEmailClickListener and adds the view centered. Across the codebase the helpers are being renamed. ColorUtil becomes Colors, TextStyleIds becomes Styles, LabelFactory folds into ViewFactory, FieldLayout becomes LayoutPresets and Validators becomes InputValidator. HtmlUtil belongs in that group, and its replacement is HtmlText. I only swap the class name here and keep the markup, string id, listener and layout preset the same, so the underlined link should render as it does today.

The replacement fromHtml probably keeps the same signature and return type. newLink accepts the current result, and I should confirm it still does. I also need to fix the import and search for any other HtmlUtil callers in files not yet updated. Nothing needs a new test. The existing build and any UI test that checks this link's text and click handling should pass unchanged.